When the splash page is shown in the "don't jump to main" mode (jumpToMain is false), every exit path launches SplashActivity again instead of just leaving. This stacks another splash on top of the one already showing, which can loop the user back into the splash flow. Separately, the protocol-agreement listener checks the message's data field for 5 when it should check the code, so agreement messages may be missed or the wrong ones acted on. In that mode, the splash should simply close its host page, and only the real agreement message should continue the flow.

Right now SplashFragment has one flag, jumpToMain. When it is true, the exit paths call tryLoad() or onFavoriteRemoved(). When it is false, they call ActivityRouter.startActivity(SplashActivity::class.java). That branch appears in the onAgreeProtocol subscriber, in the plain tryLoad fallback, inside the ad callback, and in the three onFavoriteRemoved branches. Starting SplashActivity from inside a splash fragment opens a fresh splash rather than returning to where the user was. In this mode the fragment is probably hosted on top of existing content, so the right exit is to close the host with activity?.finish(). The safe call covers a fragment that is already detached when a late callback arrives. The doc comment on jumpToMain also needs to say that the host page closes.

onAgreeProtocol receives EventMessage<Int> and currently compares eventMessage.data to 5. The agreement is identified by its code, so the check has to be on eventMessage.code. Otherwise an unrelated message whose payload happens to be 5 would continue the flow, while the real agreement might be ignored. The comment there should say code 5 is the agreement. I still need to check where the agreement message is posted, to confirm it sets code to 5 and not data. I'll fix the posting side if it sets data instead.

Some other callers probably rely on the relaunch behaviour, and I need to check them. Tests should cover several points. With jumpToMain false, each exit path finishes the activity and starts no new SplashActivity. With jumpToMain true, behaviour stays as it is. A message with code 5 triggers the flow, and a message with data 5 but another code does not. Finishing an already-detached fragment must not crash.